In setActiveComponents() in MainActivity, the two flags that record whether bit 0x10 is set in SIDAC and in SIDC have names that say nothing about which register each one reads. They should be renamed after their source so readers can follow the pre-heater visibility logic.

Right now setActiveComponents() masks sidac and sidc with 0x10. It stores the results in az_preHeater and zoo_preHeater, then ANDs them into preHeaterActive, which decides whether preHeater is made visible. The comment above says the pre-heater shows only when the bit is set in both SIDAC and SIDC. The variable names, though, don't map to those registers in any obvious way, so a reader has to trace each mask back to see which register it came from. I'll rename them sidacPreHeater and sidcPreHeater so the names match the comment and the operands.

This is a rename only, and both locals live inside this block. The two checks are written differently: one compares to 0x10 and the other compares to 0x00 with not-equal. They give the same result for a single-bit mask, so I'll leave the expressions as they are to keep behaviour identical. No test should change. The existing expectation still holds that the pre-heater is visible only when both sidac and sidc have bit 0x10 set.